The connectivity code uses bare numbers for result codes, connection states, message codes, process IDs and interface/device IDs: 1000, 1001, 1002, 0, 16, 10, 1 and 2. Readers cannot tell what each value means, and the numbers can drift from the library's defined constants. Replace them with the named constants so the behaviour reads clearly and stays in step with those definitions.

Right now, `connect` in `ConnectivityManager` returns 1000L when there is no Bluetooth adapter and 0L once the connect thread has started. If `service.connect()` throws, the catch block sets the state to 1000 unless it is already 1000. The same 1000 is the state `ConnectivityService.setState` treats as disconnected, and 1002 is the state it treats as connected. So 1000 has two meanings in this one file: a failure return code and a "none" connection state. That overlap is exactly why the literals are confusing.

I'll use `BixolonConst.MPOS_FAIL` and `MPOS_SUCCESS` for the return values, and `MPosProcess.STATE_NONE` for the state. I'll make the same kind of swap in `ConnectivityService`, `UsbService`, `NetworkService` and `ConnectivityHandler`. That covers the states, message codes 1 and 2, process IDs, the USB interface 16 and device 10. `getHandler(19)` keeps its literal. Behaviour must not change. I still need to confirm that each constant holds the exact value it replaces; in particular, I need to check that `MPOS_FAIL` is 1000 and `STATE_NONE` is 1000. A test should pin down the return when there is no adapter and the state reached after a connect failure.